When a TCP message is read, the length word at the front is trusted to size a buffer before any body bytes have arrived. A frame that claims close to 2 GB but carries only a few bytes makes the reader allocate that much memory up front, only to fail at end of stream. Memory use while reading a message should follow the bytes that actually arrive. A short stream should end in an EOFException, and normal messages should still parse exactly as they do today.

The reader checks that `length` is between 1 and `Integer.MAX_VALUE - 4` and then allocates `tmpBuffer = new byte[4 + length]` straight away. After that it copies the length word in, reads the header fields, checks `length` against `1 + flagsLength + 1`, and then reads the flags. Finally it pulls the rest of the body into that same array and wraps it in an `UnsyncByteArrayInputStream` for the subclass. The allocation depends only on the claimed length. I could cap `length`, but I know of no protocol maximum to cap it at. So I'll size the buffer from what is known at each step. It starts at `4 + 1` and grows with `Arrays.copyOf` once `flagsLength` is known, to hold the flags and type byte. The body is read through `Utils.inputBytes`, and the header and body are joined with a `SequenceInputStream` so each subclass still parses from the first byte.

`Utils.inputBytes` changes to use `readNBytes`, which grows its buffer as data arrives, and throws `EOFException` on a short read. Its other callers probably have the same up-front allocation. I still need to check that they cope with that exception type. The subclass constructors now receive a plain `InputStream`, so their parameter types need a look. The test should frame a 16-byte body, set the top length byte to `0x7f`, and expect `EOFException`. It should also assert that the thread allocated under 1 MB while reading.